Several comments in the card-flip and type-choice code still mention fields called topCard and topCardCopy. The code actually uses topCardValue and topCardRaw, so readers get misled about which field a comment means. The comments should name the real fields.

In CardFlipTaskMain2, the comment above the daraImage call says the face uses topCard. The code reads activity.topCardValue for that image, and for the type image it uses topCardValue divided by 10. Just above, topCardRaw is reassigned from the button's tag, so a comment that says "topCard" leaves it unclear which of the two fields is meant. The fix is to change the comment to name topCardValue. The claim that the field is set before the task runs comes from the existing comment and the listener, and I am not changing that claim.

The same stale names show up in CardFlipTask2, FlipBackTask, FlipBackDeckTask and TypeChoiceListener2. topCard should map to topCardValue, and topCardCopy should map to topCardRaw, which is the field the back image actually reads. These are comment-only edits. Behaviour does not change, so no new test is needed. Other comments across the project probably still use the old names and need a search.